When a user picks one tablet brand and then quickly picks another, the model list can end up with models from the first brand. A late query result overwrites the current brand's list. Models offered must always belong to the brand currently selected.

When a brand is chosen, the fragment clears the model text field, replaces `fragment.models` and `fragment.modelsString` with fresh empty lists, and starts a Firestore query for that brand's models, ordered by model name. The success listener always calls `loadModels`. If the user picks brand A and then brand B before A's query returns, and A's query finishes late, A's models get loaded into the lists meant for B. The reset only stops stale picks from before the fetch, not results that arrive out of order.

I'll keep a local reference to the list I create for this selection. The callback then checks by identity (`===`) that `fragment.models` is still that same list before loading. A newer selection replaces the list, so stale callbacks drop out. This is simpler than cancelling tasks or keeping a request counter, and it reuses the reset that already happens. A test should finish the two queries in reverse order and check that only the second brand's models appear.